The start-screen screenshot test waits for a hardcoded English "Skip for now" label and does its own bitmap capture and file writing. It should look for the app's localized string and reuse the same waiting and screenshot behaviour the other app tests rely on, so the tests stay consistent.

Right now StartApp.start() calls compose.waitUntil with 20_000 ms, looking for a node whose text is the literal "Skip for now". It then draws the activity's decorView into an ARGB_8888 bitmap, makes target/screenshots, writes start.png there and prints the path. The literal breaks as soon as the copy changes or a locale differs. The capture code is also repeated, because the shared test helpers now have screenshot(name) on Activity, plus settle and shows on ComposeTestRule. settle idles the Robolectric main looper and waits for Compose on each turn, which plain waitUntil does not. shows matches text or content description.

So I will settle for up to 30_000 ms on compose.shows of activity.getString(R.string.skip_for_now), then call activity.screenshot("start"). The Bitmap, Canvas and hasText imports go. java.io.File stays, because the println still reports the absolute path of target/screenshots/start.png. That path has to match where screenshot writes, which I need to check in the helper. The test should still fail if the onboarding skip button never appears, and the PNG should exist afterwards.